The home banner view carries options nobody uses: a way to switch back from the title style, and left or explicit centre indicator placement. The banner should keep only the title style and right-aligned indicators, so the view stays small and easy to follow.

Right now `setBannerStyle` handles both cases. With `STYLE_TITLE` it shows `bannerTitle` and gives `bottomLayout` a translucent black background. Any other style hides the title and clears the background. `setIndicatorGravity` switches on 5, 7 and a default to set left, right or centre gravity. The app's callers probably only ask for the title style and for 7. So I keep those two paths and drop the rest, instead of keeping a general switch for cases nobody calls. This fits the other cleanups going in now, such as the centre-drawable buttons losing their unused drawable path.

Once the else branch and the default case are gone, the untouched state has to come from the banner's layout XML. I still need to check that the XML starts with the title hidden, a transparent background and centred gravity. Otherwise non-title or non-7 calls would look different. I also need to check that no caller switches the style back after setting the title style, or passes 5. A test should pin down two things. A value of 7 gives right and vertically centred gravity. Any other value leaves the layout's own gravity unchanged.